The first registration screen shows nothing. Its fragment's view creation returns no view, and its widgets are never bound, so the close, next, send-code and area controls cannot be used. The screen should display its layout, and those controls should respond to taps so users can begin registering.

Right now onCreateView in RegisterOneFragment returns null, so the fragment has no UI. The fields are annotated with @BindView, but nothing calls ButterKnife.bind, so ivClose, btnRegisterNext, btnSendcode and tlArea stay null. The existing body already touches the buttons, setting them disabled and adding text watchers, so it probably fails as soon as it runs. The fix is to inflate fragment_register_one with attachToRoot false, since the fragment manager attaches it, and bind ButterKnife to that view before any widget is used. I then attach the shared clickListener to the four clickable views and return the inflated view instead of null.

I am not using @OnClick here because the fragment already routes clicks through one clickListener. The binding has to come first so the existing disabling and watchers work on real views. I should check whether BaseFragment already binds or unbinds anything, so I don't bind twice or leak the Unbinder. A test should confirm the fragment produces a non-null view, both buttons start disabled, and tapping each control reaches the listener.